Several places call `getClass()` on an object and discard the result, only to make a null reference fail fast. Readers cannot tell that the call is a null check. That intent should be explicit, with the same fail-fast behaviour, across the affected classes.

In ActionThunk's invoke path, after reading CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from props, the code calls quirk.getClass() and ignores the result. The only effect is a NullPointerException if quirk is null, before the method goes on to handle a null or empty fpsRange. The same pattern appears in MultiCallback, on safeCloseReader, handler and renderer. The form is unclear: it reads like a leftover or a mistake, and someone might delete it as dead code, which would quietly drop the check.

I'll replace each one with java.util.Objects.requireNonNull on the same variable, at the same position. This keeps the throw on null and says what the line is for. I am not adding a message argument, so the exception stays a plain NullPointerException, as before. Nothing else in the flow changes. That includes the early return for a null or empty fpsRange, which still comes after the check. A test should confirm that a null quirk still throws before fpsRange is checked for null or empty, and that a non-null quirk runs through the existing path unchanged.